This playlist manager service no longer builds against the shared Playlist loader and expander API or the support library's local broadcast helper. Its calls and field names no longer match what those classes expose: the loader's failure check, saved timestamp, playlist-reading method and state enum, the playlist's name field, and the broadcast manager type and its methods. The other per-app playlist managers are being brought onto the same names. This one needs the same treatment so it compiles and keeps its load, save, expand, cancel and broadcast behaviour. A failed load must not be treated as a fresh playlist.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `a(intent)`. These names are unclear and do not describe what the calls do. The support library's `LocalBroadcastManager` is the intended type. Its `getInstance` and `sendBroadcast` match how the field is used in `onCreate` and in each send site: the SAVED notice, the status update, the LOADED and load-failed notices, and EXPANDED. Every one of those sites has to move together, or the field type and the calls will not agree.

The load path is where behaviour matters most. After `storage.load(this, filename)`, the code goes on only if `!storage.isCancelled() && !storage.isRunning()`. That second test asks the wrong question. By the time `load` returns the loader should not be running, so a load that ended in failure slips through to the age check and then to `createPlaylist`. The sibling managers guard this step with the loader's failure check, and I'll use `hasFailed()` here too, so a cancelled or failed load both skip building. The age is taken from `savedAtMillis`, which the loader now exposes as `timestamp`. Building the playlist goes through `readPlaylist(this)` in place of `createPlaylist(this)`.

I'm keeping the age logic as it is. `now` is still taken before `load`, so read time does not count toward the age. A `maxAgeMillis` of zero or less still accepts any age. With a positive limit, a negative difference or one above the limit still goes to the stale branch. The comments already describe this, and `createLoadIntent` passing 0 means the usual path ignores age entirely. Only the field the age is read from changes.

Cancelling appears in two places: `onDestroy`, which cancels unless the status is SAVING, and the CANCEL action. Both set `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The enum is now `LoaderState`, so both assignments change, and the conditions around them stay put. In the expand path, `PlaylistExpander` is still built from the source playlist's id and its display label. That label is now the `name` field, not `title`. I could add compatibility getters on Playlist to keep the old names alive, but the other managers are switching to the new names, and one vocabulary across all of them is easier to keep straight than aliases.

The other managers change in the same way: `hasFailed`, `timestamp`, `readPlaylist`, `LoaderState`, and `addTracks`/`build` on the expander. The expander calls in this file fall outside the part I'm touching, so I still need to check that they use the current expander method names. I also need to check that nothing else in the project still refers to the old state enum or the old timestamp field.

For tests, I want to pin down four things. First, a loader that reports failure after `load` gives a null result, and the status is not set to FRESH. Second, the age boundaries hold: an age exactly at `maxAgeMillis` is accepted, one millisecond over is stale, a negative age with a positive limit is stale, and a non-positive limit accepts anything. Third, the CANCEL action and `onDestroy` outside SAVING leave the loader in the cancelled state, while `onDestroy` during SAVING does not. Fourth, a receiver registered with the local broadcast manager actually gets the SAVED, LOADED and EXPANDED intents with their filename and playlist id extras.